CleverTap events from the app are not going out reliably. The event-tracking task is posted on the event bus and waits for something else to pick it up and send it, instead of just running. The task also refers to helpers and preference accessors that no longer match what the rest of the app uses, so it does not line up with the current analytics and preference code. Tracked events should be sent in the background with the usual enriched properties, and failures should be reported under the same Crashlytics setting the other analytics paths use.

Today `TrackEventTask` extends `BackgroundTask3` and does its work in `sendCleverTapEvent()`. `AnalyticsUtils3.trackCleverTapEvent` builds one and posts it on `EventBus2`, so whether an event is ever sent depends on some subscriber calling that method. The body gets its context from `AppContextHolder`, checks `AnalyticsUtils3.cleverTapApi`, and enriches the property map before pushing it. The field `AnalyticsUtils3` actually declares is `cleverTap`. The error path goes through `AppLogger` and an `isLoggingEnabled()` check. Several of these names don't match the rest of the app, where other classes use `BelmeLioApp.appContext`, `isCrashlyticsEnabled()` and `AppUtil.classTag(...)`.

I want the task to be a plain `Runnable` whose `run()` holds the existing body. `trackCleverTapEvent` can then hand it straight to the shared task executor, so nothing depends on the bus. Keeping a bus event with a dedicated subscriber would also work, but it adds a hop and a registration that can be missing, and gives nothing back. A `Runnable` is the smallest shape that still keeps the network and preference work off the caller's thread. The public final `eventName` and `properties` fields and the constructor stay as they are.

Inside the body I'm only renaming, not changing behaviour. I'll use `BelmeLioApp.appContext` for context. The null check and lazy `initCleverTap()` move to `cleverTap`, so the client still exists before the push, which becomes `pushCleverTapEvent`. GPS state comes from `LocationUtils.isGpsEnabled`. Domain and segment come from `getDomainName()` and `getBouquetSegment()`. The session logic reads `getSessionIdResetRemainingTime()` and stores the label through `setSessionIdResetTime`. The catch block uses `Logger3.log`, gates on `isCrashlyticsEnabled()`, and passes `AppUtil.classTag(context)` to `ErrorLogger2.logError`. I should confirm each of these exists with the signature I expect, because I'm inferring them from how sibling code calls them.

The subtle parts have to survive the move exactly. `Integer.MIN_VALUE` is excluded from the refresh check, so only a value that is not that sentinel and is zero or below triggers `AppUtils.refreshSessionId`. The refresh still runs before the session id is read, so a freshly stored id is the one sent. A null loyalty tier still goes out as the string "null". "Still Need Help clicked" still keeps its date fields unformatted. An empty or null event name is still logged as a blank after "error sending ".

One thing I'll look at: `BelmeLioApp.appContext` is probably nullable, since other code dereferences it with `!!`. If it were null here, the catch block calls `AppPreferences.getInstance(context)` again. I'll check that the application context is always set before any event can be tracked. Beyond this class, every caller of `trackCleverTapEvent`, including `putSource`, now goes through the executor. Any subscriber that used to handle `TrackEventTask` from the bus becomes dead and should go. I also need to confirm nothing else constructs `BackgroundTask3` expecting this subclass.

A test should run the task directly and check several things. `pushCleverTapEvent` gets the event name and a map with the enriched keys: "App_type", "Version_code" of 630, "Android_version_name" "2.1.1", "bod_group" "T", and "Session ID". `refreshSessionId` fires for remaining time 0 or negative, but not for `Integer.MIN_VALUE` or positive values. The id sent is the post-refresh one. An exception produces the "error sending" log, and it reaches `ErrorLogger2` only when Crashlytics is enabled. A separate check should confirm `trackCleverTapEvent` submits to the executor rather than the bus.